In the chat list, a document message that is still uploading can show whatever state its recycled row last held. The tick or the document name may be hidden, "delete for everyone" may be visible, and long-press or tap handlers may still fire. Pending uploads should always look and act like pending uploads.

When `mFireMessage.isForUpload` is true, the bind code in `RightDocument` only sets the wait drawable on `mTick` and makes `mProgress` visible. Everything else on the row keeps its previous values. That includes the visibility of `mTick`, `mDocumentName` and `mDeleteForEveryOne`, the long-click listener on `itemView`, and the click listener on `mDocumentName`. Rows in a RecyclerView are reused, so a view that last showed a sent or deleted document carries that state into an upload. The user can then long-press, open, or delete-for-everyone a message that has no server copy yet.

I'll reset each of these in the upload branch. `mTick` and `mDocumentName` become visible, `mDeleteForEveryOne` becomes gone, and both listeners are set to null. Setting them explicitly is the usual recycling discipline and matches how the progress bar is already handled. The other branches probably set their own state, but that still needs a check. The upload dedup through `mUploadMessage` stays as it is.

A test should bind a row as a delivered document and then rebind it as an upload. It should assert the visibilities above and that long-press and name-tap do nothing.